Resource references in the motion-activity enum, and in several sibling files, go through import aliases such as Drawables, Colors, Ids and Layouts. These aliases vary from file to file and hide where each ID comes from. Resource references should use the plain R.<type>.<name> form everywhere, so the code reads the same across files.

Today the MotionActivity enum imports app.lanvabex.com.R.drawable under the alias Drawables. Its getIcon() maps ON_BICYCLE, STILL, IN_VEHICLE, RUNNING, EATING, FLYING and WALKING to Drawables.activity* IDs, and its else branch falls back to activityWalking. The same aliasing pattern appears in Moods, which aliases both colors and drawables, and in PasscodeFragment, which aliases drawable, id and layout. A reader has to check the imports to know what Drawables or Ids refers to. Each file also picks its own set of aliases.

I'll import app.lanvabex.com.R directly and write R.drawable.activityBicycle and so on. Each branch must keep its mapping, including the walking fallback. The StringIds alias stays in this file for now. Nothing should change at runtime, so a test only needs to pin that each MotionActivity value still returns the same drawable ID it does today. Moods, PasscodeFragment and probably other files get the same treatment.